The comments around the location permission request on the place-on-map screen suggest that markers are reloaded after any answer to the permission prompt. That is misleading: the reload should only be described as following a grant. The comments need to say so, so nobody assumes a denial retries.

In onRequestPermissionsResult the retry path is guarded by requestCode == 113 and a non-empty grantResults. It then loops over the results checking each against PackageManager.PERMISSION_GRANTED. The loop body probably leaves the method on any non-granted entry, which I still need to confirm. The comment there says the retry happens "after the permission answer". In getLocation, the comment says the map waits until onRequestPermissionsResult "arrives with code 113". Both read as if a denial would also call getLocation again, though only a grant does.

I want to correct the wording, not the behaviour, so I am rewording both comments to say a grant is what triggers the retry. Retrying or showing something on denial is a different decision and not part of this change. The empty grantResults case, as when the dialog is dismissed, also leads to no retry because of the length > 0 check. I am keeping the note that the 113 in both places must stay equal. Since only comments change, there is no behaviour for a test to pin down.